In help & feedback, the "student card usage help" article list is built by its own adapter, which repeats work the "APP usage help" list already does. Both lists show the same thing: article titles from HelpActivtyBean.NewsBean.ArrayBean. The two copies can drift apart in look and behaviour. The card help list should look and act exactly like the APP help list, with no separate copy to maintain.

Right now CardUseHelpAdapter is a full BaseAdapter. It keeps its own context and list, returns 0 from getCount when the list is null, and in getView inflates R.layout.item_card_help_listview, reusing convertView when one is given. It then sets the item title on the TextView card_name. AppUseHelpAdapter already renders the same list type, so this is duplicated code. The cleanest fix is to make CardUseHelpAdapter extend AppUseHelpAdapter and keep only a constructor that passes context and list to super. I keep the class rather than deleting it, so callers that build a CardUseHelpAdapter still compile and nothing else needs to change.

The catch is that the parent probably uses its own row layout and view ids, not item_card_help_listview and card_name. So I need to check AppUseHelpAdapter's getView, its null handling in getCount, and whether its constructor accepts (Context, List) and is visible. Once the subclass stops using item_card_help_listview, that layout may be left unused. I should check whether anything else references it before I consider removing it. A test should confirm that the card help list shows one row per article with the right title, and that a null list still yields zero rows.